The session class has two caching problems. After an agreement is saved with setAgreement, getAgreement can keep returning an old cached value instead of the one just saved. The send-OTP click counter adds one to whatever count happens to be in memory, so it can drift from the persisted count. Both should always reflect what was last stored, because the app relies on them.

Right now getAgreement caches its parsed result in mAgreement. Its comment says setAgreement does not update that cache. setAgreement serializes the object with Gson and commits it to SharedPreferences under "KEY_AGREEMENT", but leaves mAgreement alone. So once a value has been cached, a later save is invisible to readers until the cache goes away. The simplest fix is to assign mAgreement in setAgreement alongside the write. Other options would be to drop the cache or reparse on every call, but those throw away the caching getAgreement already does. Passing null is an edge case: the cache becomes null, which probably sends getAgreement back to storage, and that seems fine. I also update the doc comment.

setSendOTPClickCount increments the sendOTPClickCount field. That field is only synced with storage when getSendOTPClickCount runs, which reloads with a default of 1. If nobody calls the getter first, the increment starts from the field's initial value and can overwrite a larger stored count. I make the setter read through getSendOTPClickCount and add one, so the result always builds on the persisted value. Both doc comments need updating to match. A test should cover two cases. First, saving an agreement after a read makes the next getAgreement return the new object. Second, with a stored count of N, calling the setter on a fresh session stores N+1, and with nothing stored it stores 2.